The factory price screen always sends its factories request to a fixed production backend, so it cannot be run against a local or test server. We want it to follow the app's shared server override: when the "solrarex.server" system property is set, requests go to that server, and when it is unset they go to the usual address. The screen also calls its spinner listener and Lottie animation through short, unclear method names. These should use the libraries' real API names, as other screens do.

Right now FactoryPrice builds the factories URL by appending the district to a hard-coded backend address inside doInBackground, and passes it to ApiClient.sendRequest. Nothing lets me point it at another host. Other screens such as Feeds, Scheme and LocationSaveTask now wrap their base URLs in ServerSetting.url, which swaps the scheme and host for the "solrarex.server" property when it is set, so this screen should do the same. I wrap only the fixed base address and append the district afterwards. The setting then applies only to the base address, because it replaces the scheme and host and encodes spaces as %20 before the district is appended. A space inside the district name therefore goes out as written, not encoded. That is worth noting because district names may contain spaces, and whether that matters probably needs a look. When the property is unset the URL comes back unchanged, so default behaviour stays as it is.

In the same file, the anonymous spinner listener uses SmartMaterialSpinner.e_2 with methods a and b, and the Lottie view calls g(). I am moving these to OnSpinnerEventListener with onSpinnerOpened and onSpinnerClosed, and to playAnimation(). This matches the standalone listener classes, which are getting the same rename. Closing the spinner should still clear the error text. A test should set the property and check that the district request goes to the overridden host with the path and district intact, then clear it and check that the original URL is used.